The open-ad base class still types its show and load callback fields with the old ShowAdsCallback and LoadAdsCallback types. The rest of the open-ads code now passes Marker7 and AdsLoadCallback, so the base class no longer lines up and does not compile against them. Its callback types need to match so the module builds again.

BaseOpenAds holds mShowAdsCallback as ShowAdsCallback? and mLoadCallback as LoadAdsCallback?. Elsewhere in the open-ads code the show callback is now Marker7. That includes AppOpenController, the showAdsCallback parameter in AppOpenAdmob, and ShowAdsAction. The load callback is AdsLoadCallback in AppOpenController and in AppOpenAdmob's loadCallback parameter. Subclasses such as AppOpenAdmob probably assign those parameters into the inherited fields, so the base field types have to change to the same types. Keeping the old types and adapting between them would only add wrappers for interfaces the rest of the code has stopped using.

AppOpenAdmob now uses top-level callback classes, such as LoadAdsNextCallback and FetchAdNormalCallback. Those probably need to read and set isShowingAd from outside the class. private no longer works for that, so I'm making it internal, which keeps it inside the module. AppOpenMax and any other subclasses still need a look to confirm they agree with the new field types. A compile of the module is the main check. A test should confirm that a Marker7 set as the show callback is the one called when an ad is shown.